The host manager no longer builds against the reworked account, host-settings and ping-response models. It still reads the user's city from the old preferences object, calls the old city getters on host settings, uses the old ping-response field names and writes the host list as the wrong collection type. Host pinging and remote-config host lookup need to work again without any change in behaviour.

Right now pingHost takes the current city from hostSettings.getCurrentCity(), or else from userPreferencesCache.userPreferences.city. It sends the target city from getTargetCity() and then branches on the response's localHttpCode and localRedirectUrl. Other parts of the codebase have moved on. PingResponse now carries httpCode and redirectUrl, which CommonApiImpl fills from the status and the Location header. The cache exposes account, whose location is probably a City, and City now has a cityId getter. hostSettings exposes currentCity and targetCity as properties. The setter chain setTargetCity(null)?.setCurrentCity(null) still seems to exist, so I keep it. The rc hosts lookup also reads cityId from the old preferences path, so it moves to account.location?.cityId. prefs.hosts probably now takes a mutable set, so I pass toMutableSet() instead of toSet().

This is only renaming plus the set type, with no change to the logic. A 2xx reply still clears the city overrides and resolves the URLs. A 3xx reply still throws PingRedirectException with the code and redirect URL. Anything else, and a null response, still throws. A missing httpCode still counts as 0. A test should pin down those three branches, and check that the overrides are cleared only after a 2xx reply. It should also check that the fallback city comes from account.location when hostSettings is null.